Requesting an SMS code on the mobile login screen already saves the phone number, with an empty code, as the stored mobile account. A user who then enters a wrong code is left with a half-saved login. The account should be saved only after verification succeeds.

Right now the success path in MobileLoginJz treats the SMS request and the verify request the same way. It builds TradeSettings.mobileAccount from phone() and a code, and calls save(TradeSettings.MOBILE_ACCOUNT). The ternary fills in an empty string for the code when the request is smsRequest. So a successful SMS send alone persists [phone, ""]. The test for a wrong code even asserts that state: it expects the account to be non-null with an empty second element.

I could keep that ternary and wipe the account when verification fails. That spreads the logic across paths and still writes a meaningless entry for a moment. I'd rather wrap the whole save in a check that the request is verifyRequest. The code is then always the entered text, and nothing is stored for an SMS send. The SMS toast and the remaining else branch stay as they are.

The wrong-code test should now assert that mobileAccount is null. It should keep checking the error toast and that the screen does not finish. The test setup probably needs to start from a null account so the assertion means something.